Nothing checks that the global message from the outside servers appears on the home page exactly once. It should show on the first visit with its title and image, be remembered as seen, and not come back on later visits. Without a test, a regression could go unnoticed and annoy users with repeated pop-ups or hide the message entirely.

The message flow probably already works; the gap is coverage, so I am only adding a test to HostUpdatesTest, next to the existing update tests. I clear "LastGlobalMessage" in settings so the message counts as unseen. I read the expected text from the stub file stubs/servers/data/files/messages.example/message.txt, resolved against the "basedir" system property with "../.." as the fallback, so it works both from the build and from an IDE. I open a page on "/ws" and wait for the "showHtmlMessage" call with the title "Welcome to LANNEFEN". Checking element 0 and element 2 of its arguments as a single List comparison, for the title and "message.gif", keeps any failure message readable. Once that call arrives I set the "uptime" text so the card timer can run, which probably lets the message finish.

After the first page closes, settings must hold the exact file text. A second page must then never receive "showHtmlMessage". I still set "uptime" there so the page gets as far as the first one did, which means the absence of the call shows the message was suppressed, not that the test stopped checking too early.